In the SysML v2 part model, two attribute list fields are misspelled as "Childern", and the namespace string field is called `isDefinedInNamespace` even though it holds a path and is not a boolean. These names mislead anyone who reads the builder or the C++ generator. The fields should be spelled correctly and named for what they hold, with no change in behaviour.

SysmlV2Part exposes `attributeDefWithChildern` and `attributeDefWithOutChildern`, which SysmlV2ModelBuilder fills at several points and CppGenerator passes to the template as "awc" and "awoc". `isDefinedInNamespace` is a String set from `namespacePath` when a part is built, and `hasNamespace()` treats blank or whitespace-only as "no namespace". Its "is" prefix suggests a boolean, so people read it wrongly. I am renaming it to `namespacePath`, which matches the local variable it is assigned from. The other two become `attributeDefWithChildren` and `attributeDefWithOutChildren`. The template keys "awc" and "awoc" stay as they are, so the string templates need no edits.

These are public fields, so every access has to be updated. That means the assignments and list adds in the model builder and the two `template.add` calls in CppGenerator. Other generators or templates that reach these fields by property name probably need a search too. While I'm at it, I'll rename the misleading `activityDefName` constructor parameter of SysmlV2Root to `rootName`. The code should compile cleanly, and a test should confirm that generated output is unchanged and that `hasNamespace()` still returns false for a whitespace-only path.